The Android side of the Bluetooth LE extension finds a GATT characteristic by UUID in two places: in the central-role Peripheral class, for reads, writes and notification setup, and in the PeripheralManager, when it updates a served value. Each class has its own private copy of the same search over services. The two copies can drift apart, and any fix to how characteristics are found has to be made twice. I want one shared lookup that both roles use. Behaviour must not change: the first matching characteristic across the services is returned, or nothing.

Peripheral has a private gattCharacteristic(uuid). It walks _gatt.getServices(), calls getCharacteristic(uuid) on each service and returns the first non-null hit, or null. readValueForCharacteristic, writeValueForCharacteristic and setNotification all go through it, and each treats null as failure. PeripheralManager has serverCharacteristic(uuid), a line-for-line twin over _server.getServices(), which updateValue uses. The only difference between the two is which service list they walk.

Since the difference is just the source list, I'll write one static helper that takes a List<BluetoothGattService> and a UUID. I'll put it in BLEFREUtils, which already holds UUID-related static helpers. One option is to keep the private methods and have them delegate, but they would only be thin wrappers, so I'll drop both and call the helper directly with _gatt.getServices() or _server.getServices(). The helper must stay stateless and keep the first-match order. If a UUID appears in more than one service, callers still get the one from the earliest service in the list, as they do now. An empty list returns null, and the callers' null checks keep working unchanged.

Both classes need the new import. The now-unused BluetoothGattService import in each should probably be checked. Peripheral may still use it for other work such as service discovery. I won't add handling for a null service list because neither copy had it today. A unit test should give the helper a list of mocked services and check three things: that it returns the characteristic from the first service that has the UUID, that it returns null when none match, and that it returns null for an empty list.